MediaMetadataHelper no longer compiles. RadioCompleteExtended has moved out of the database entity package into the relation package. The station styling calls it makes through RadioHelper.StationStyler (image resource, letter colour, description) also no longer match what RadioHelper offers. The helper should build the same media metadata as before for a playing station: title, description, and artwork on a white or letter-coloured square. It should do this against the current data classes and RadioHelper functions.

MediaMetadataHelper takes a RadioCompleteExtended and builds artwork and a MediaMetadataCompat from it. loadArtwork asks RadioHelper.StationStyler.getImageResId for a drawable id. A non-zero id is decoded and scaled to 150 px wide on a white square. Otherwise it goes through a branch that draws a vector icon, fills the square behind it with the colour from StationStyler.getLetterColor for the first letter of the name, and fits it to 150×150. buildMetadata takes its description from StationStyler.getDescription.

RadioCompleteExtended now lives under data.database.relation, where the new RadioDao returns it from getRadioById. So the old entity import breaks, and the StationStyler calls have to follow RadioHelper's current surface. The least-invasive fix is to repoint the import and call getImageResIdFromEntity, getLetterColor and getDescriptionFromEntity directly on RadioHelper. They probably take the same arguments and return the same kinds of values, but I still need to check that in RadioHelper. I don't want to add an adapter or keep StationStyler alive just for this file. Other call sites, such as the list fragments, are being updated alongside, and one style keeps things consistent.

Behaviour should stay the same. The zero-id fallback, the 150-pixel sizing and the empty-name hazard (stationName[0] throws) all remain as they are. I'm leaving that last one alone here. A test should check that, for a station with a known image resource, the metadata title equals the radio name and the description matches getDescriptionFromEntity. It should also check that a station without an image gets a letter-coloured bitmap of 150×150.